The download-post tests press the sheet's Download and "Log in" buttons by their resource ids. They bypass the visible labels a real user relies on, so a broken or missing label would go unnoticed. Each step should act on what the user actually sees on screen.

Right now DownloadPostTest drives two buttons through `program.step("click:tv_download")` and `program.step("click:log_in_to_download_button")`. Those steps find views by id and do nothing to check that the visible label is right. In the first test I still wait until `tv_download` has a click listener. In the second I wait until the dialog is showing and holds `log_in_to_download_button`. Then I press. If I switch the press to `text:Download` and `text:Log in`, the test clicks what the user reads. The existing waits can stay, because they guard readiness and not the label.

The same approach fits elsewhere, probably in history, shop and premium tests that press Copy link, Delete and Continue, or set the tab to Neons. One edge case needs a look. A text match must hit exactly one visible view in the dialog. If "Download" or "Log in" appears twice, or the real label is longer, the step could pick the wrong view. I should check the string resources. The assertions stay the same: the downloaded .png file, and WebViewActivity opened with the post URL.